The item click handlers for the activity grid and the hot-city list in TravelViewModel cast each element they read from the adapter's data back to the type the adapter already holds. They also name the position parameter `p`. These casts are noise, and they hide the type information the adapters already carry. The same cleanup is happening across other screens, and these handlers should read the typed element directly, the way those screens now do.

In the banner grid, the click listener on `TineyActiveLisAdapter` does `proAdapter.data[p] as TineySettingAnyResp.Banner` and then uses `linkValue`, `linkType` and `name`. In the hot list, the listener on `TineyHotSettingLisAdapter` casts to `TineySettingAnyResp.ImageDesc` just to read `title`. Both adapters are built from lists typed as `MutableList` of exactly those element types. That suggests `data` is already typed, which makes each cast a no-op and a likely compiler warning. I still need to confirm the two adapter classes declare their generic element type, so that `data[position]` resolves to `Banner` and `ImageDesc`.

I'm dropping the casts and renaming `p` to `position` to match the handlers in the order, rank and hotel-search screens. I'm leaving the `as MutableList<...>` casts at construction alone, because they cast the incoming list rather than convert it, and are a separate concern. Nothing changes at runtime: the same element is read, and `jumpToBannerLink` and the city lookup receive the same values. The only possible regression is a compile error if an adapter turns out to be untyped, so a successful build is the main check. A quick tap on a banner and on a hot city confirms the navigation still works.